Features can't reach the live-streaming screens through the app's router. Nothing opens the live feed (on its default tab or on a chosen tab), and nothing opens the notifications screen on its live page. Every router, child routers included, should offer these navigations.

ChildRouter forwards each Router call to its parentRouter, as openVideoCall does, and its expression-bodied overrides take their return types from the parent call. I'm adding three live navigations to the Router interface: getGoLiveIntent(tab), openGoLive and openLiveNotificationsTab. Once they exist, ChildRouter has to forward them as well. Otherwise its subclasses get no forwarding and won't compile. I'm keeping the pure-delegation style, passing the LiveFeedTab straight through, so BaseRouter stays the one place that knows the live package and screen names.

BaseRouter names these screens by class name, the same way it names the call screen, rather than linking to them. It puts the tab into the "live_feed_tab" extra and sets "live_tab" on the notifications screen. getGoLiveIntent gives an explicit Intent return type for clarity. A test should check that each ChildRouter call reaches the parent with the same tab. Separately, the intents BaseRouter builds should carry the right class name and extras.